The scene world's drawing and sparkle code refers to the libGDX sprite batch and camera through an unclear name, a_2, in two different packages. That hides what each one is. Code across the project should use the real libGDX types so the draw overrides and camera handling read clearly and match the rest of the code.

In YScene15World, the draw override takes a com.badlogic.gdx.graphics.g2d.a_2, and showSparkles keeps the result of getCamera2() in a com.badlogic.gdx.graphics.a_2 before passing it to getTweenManager().t2. The same short name stands for two unrelated types, the 2D batch and the camera, and only the package tells them apart. That is confusing, and it breaks as soon as the shared base classes and interfaces such as LayeredRenderable and Entity.draw declare Batch and Camera. This class overrides draw from BaseSceneWorld, so its parameter type has to match the parent's exactly, or the @Override stops compiling.

My fix is to spell out Batch and Camera in full, as the rest of this file already writes fully qualified names. I am not adding imports. The bodies stay the same: super.draw(batch), the trail drawn on top, and the tween on the camera. Whether a compile of the whole project succeeds is the real test, and the sibling worlds (WScene15World, ReviewGame137World) need the same treatment.